Submitting a bug report that has no attachments crashes the uploader, because it iterates the report's attachment list without checking for null. Reports without attachments should upload normally, sending the other fields and extras, so users can file bugs without attaching anything.

Right now BugReportUploader adds each form field and the "extras" JSON to the multipart body. It then loops over report.getAttachments(), adding each file that exists as an "attachment_"-prefixed octet-stream part. When getAttachments() returns null, the enhanced for loop throws a NullPointerException before the request is ever built. Reports with no attachments probably hand back null rather than an empty list, so those reports never get sent.

I'll wrap the loop in a null check and leave its body as it is. The existing file.exists() filter still skips missing files, and an empty list already works. I could have getAttachments() return an empty list instead, but that means touching the report class and its other callers, which I'd need to look at first. A local guard fixes the crash where it happens. A test should build a report with null attachments and check that the request to baseUrl + "/bugs" carries the fields and extras with no attachment parts. It should also confirm that existing files are still attached.